The toString methods of our model and state classes, DetailsTableModel among them, depend on an unclearly named helper, l0_2 from androidx.appcompat.widget, to append the last field and the closing parenthesis. That ties simple debug output to an unrelated UI library and hides how the string is built. Every toString should build its text with the project's own StringBuilders helper and plain StringBuilder calls, with no imports of l0_2. The printed text, for example "DetailsTableModel(own=…, withdrawEnabled=…)", should look exactly as it does now.

Right now DetailsTableModel.toString chains appends on a builder from StringBuilders.of and stops after ", withdrawEnabled=". It then hands that builder, this.withdrawEnabled and ')' to l0_2.o. From how it is called, l0_2.o probably appends the value and the character and returns the string. Its name does not say that, and it pulls an appcompat widget class into a plain data model. Other files in the same pattern use l0_2.m or l0_2.n, which are probably overloads for other value types. I still need to check their exact behaviour before I treat all three as the same.

The simplest fix is to finish the chain inline: append(this.withdrawEnabled), append(')'), then toString(). StringBuilder's own overloads handle boolean, int, BigDecimal or whatever type the field has, so I don't need a set of helper variants. I could add an equivalent method to StringBuilders. That would only rename the same indirection, and an explicit chain reads like every other append. Once l0_2 is no longer used, its import in this file goes away. The androidx.biometric.z_2 import stays, since other code in the file may still use it.

The same edit has to be made in every class that calls l0_2.m, l0_2.n or l0_2.o. After that I should search for any remaining callers. A test should build a DetailsTableModel with known values, including true and false for withdrawEnabled and null for the nullable fields. It should check the full string exactly, field order, separators and the closing ')' included. That same check is worth running on a few of the smaller classes too.